The notebooks settings page has a personal offline notebooks row, and nothing checks what happens when a free account taps it. A free user should land on the upgrade screen with the offline feature highlighted, not on the offline notebook list. Without a check, a regression could quietly send free users to the list or open the upgrade screen with the wrong feature highlighted.

The existing fragment test already covers picking a default notebook through onActivityResult and checking the summary. It has no case for the offline row. I want a test that signs in an account using the signIn helper from AccountInfoPreferenceFragmentTest, here with 4125. I assume that gives a free-tier account, though I should confirm. The test then opens EvernotePreferenceActivity with EXTRA_SHOW_FRAGMENT pointing at NotebooksPreferenceFragment and attaches the account with putAccountToIntent. Going through the real activity, rather than building the fragment alone, means the account lookup and preference inflation run the way they do in the app.

The test finds the "OFFLINE_NOTEBOOKS_PERSONAL" preference and calls its click listener directly. It then reads the next started activity from the Robolectric shadow. I want to pin down two things. The extra "extra_highlighted_feature" must equal "OFFLINE", and the intent's component must be null, so it is not an explicit intent to the notebook list screen. The null component probably reflects how the paywall intent for TierCarouselActivity is built, and I should check that before relying on it. I need to import assertNull for this. Production code should not need changes if it already gates this row, but the test will show it if it doesn't.